The helper in app.adapters that builds Volley retry policies is called SpacingFactory. That name suggests layout spacing, not request timeouts and retries, so anyone reading a network call is misled about what it does. Please rename it to something that says it builds retry policies, and update every caller. Request behaviour must not change.

Every Volley request in this fragment, and in many other activities, fragments and adapters, calls SpacingFactory.create(requestQueue, timeout, 1, 1.0F) and passes the result to setRetryPolicy. The arguments are a request queue, a socket timeout of 10000, a retry count of 1 and a backoff multiplier of 1.0. The problem is purely the name: it says nothing about timeouts or retries. I'm renaming the class to RetryPolicyFactory and keeping create's signature and the argument values exactly as they are, so each call site only changes its import and the class name. I'd rather do that than wrap the old class or add a deprecated alias, which would leave two names for one thing.

Here I update the import and the two request builders, the ExamsRequest and the StringRequest. The same mechanical edit applies to every other caller. Some files, NotificationAdapter3 for example, probably need no import change because they seem to sit in app.adapters with the class, but that still needs a look. A clean compile with no remaining SpacingFactory references is the main check. Beyond that, a test should confirm the policy it returns still carries the same timeout, retry count and multiplier.